When a claimant attaches a file that is over the size limit, the claim form gives no sign of the problem. The form should show the size error in the attachment section's indicator. Once the error is cleared, the section's normal required/optional indicator should come back.

Today ClaimFormActivity observes the attachment body, the attachments list and the selected provider, but nothing watches the shared view model's attachment size error or its name-length error. So when the picker calls showFileSizeError(true), the form stays silent. I want the form to observe getAttachmentSizeError() and getAttachmentNameLengthError() next to the other observers. I'll reuse lbl_required_indicator rather than add a separate error view, since it already sits in the attachment section. setRequiredText puts the message there and makes the label visible. updateRequiredIndicator empties the text and calls showOptionalDetail so the usual indicator returns. The observer classes still need to be written so they route true and false to these two calls.

The test should open a dental form and push true through the shared view model. It should then wait until the indicator is shown and its text equals attachment_size_error. After pushing false, it should wait until that text is gone. It should not assert what replaces the text, because showOptionalDetail decides that. The name-length error follows the same path, but this test leaves it uncovered.